The login user-info callback refers to names that are out of date. It imports IntentHelper from a package that no longer provides it, and it calls a Gson accessor on GsonProvider under a name that is out of date. The callback needs to build so that login can store the user info and move on to the home screen.

LoginGetUserInfoCallback handles the user-info response. When data is present, it serializes it with Gson and stores the JSON together with the user id. When data is null, it stores nothing. In both cases it then navigates, probably to HomeActivity through IntentHelper. Right now it pulls IntentHelper from common and calls GsonProvider.gson(). Neither reference matches the current code, and HomeActivity is being moved in the same pass to take IntentHelper from util. So the fix is to import util.IntentHelper and call GsonProvider.getGson(). I still need to confirm that getGson is the accessor GsonProvider now exposes.

I'm keeping this to reference fixes and leaving the logic alone. The null-data path should still skip storage and still navigate. The serialized JSON and the userId string should still come out the same as before. A test should check that non-null data stores the JSON and the id, and that navigation happens in both the null and non-null cases. Other callers of common.IntentHelper or GsonProvider.gson() probably need the same update.